A logical's properties can't reach the rows of its list properties. Forms and tables need to read and set a field of one row, such as a requirement's type or quantity, by a path like "list[index].property" on the logical itself. They also need a user-facing name per logical that subclasses can override.

Today Logical.getProperty looks only in _props. When the key is missing it falls back to the LogTypeDefine default. setProperty stores the value under the key as given. A path such as "requirements[2].quantity" therefore lands in _props as a flat key and never touches the row object. I want both accessors to first ask CvtProperties.getRow whether the key names an existing row. If it does, the call goes to that row's own getProperty or setProperty with the sub-property name. A plain key, an index past the end of the list, or a list entry that is not a LogPropParent all return null and take the old path unchanged. Doing it inside the accessors means every caller gets it without changes.

One edge case: getRow itself calls getProperty on the list key. That key has no bracket, so it does not recurse. Tests should check reading and writing a row field through a path, the fallback when the index is out of range, and that plain keys behave as before. I am also adding getDisplayedName, which defaults to getUserUnderstandableName, so subclasses can override the shown name.